The album-art listener for the cast notification is written against opaque names: the `f.c.a.p.e_2` interface, callbacks `d` and `j`, and types `r`, `h_2` and `f.c.a.l.a`. Nobody can tell that it is a Glide request listener or which callback handles success and which handles failure. It should be written against Glide's real public API, so it keeps working as the image-loading code moves to standard Glide calls.

Today `AlbumArtTarget` implements an interface named `f.c.a.p.e_2`. Its `d` callback casts the resource to `Bitmap` and sets it on `imageViewAlbumArt_custom` in the `RemoteViews`. Its `j` callback, which takes an `r`, sets the placeholder drawable instead. Both return true. CastService is switching from hand-built request fields to `Glide.with(...).asBitmap().load(...).listener(...).submit()`. `listener()` expects a `RequestListener`, so this class has to implement that interface under its real method names. Otherwise the new call site either fails to compile or never has its callbacks invoked.

I'll keep the bodies exactly as they are: the unchecked Bitmap cast (the load is `asBitmap()`, so it should hold), the placeholder fallback, and returning true from both. I only rename the methods to `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` as parameter types. I'll use the raw `RequestListener` rather than `RequestListener<Bitmap>`, which keeps the `Object` signatures unchanged. The `CastService` import stays. Whether returning true still lets the notification refresh with the bitmap needs a look at how the `RemoteViews` are pushed. A test should check that a success sets the bitmap and a failure sets the placeholder.